The native crash test that runs its crashing child in a separate JVM is not dependable. The child raises SIGABRT against itself from inside its own test, which is not how a real crash signal arrives. If the child ever hangs, the parent test blocks for good on the child's output and its own timeout never applies. I want the abort to come from outside while the child sits idle. A stuck child should make the test fail within a bounded time, not stall the build.

Today the child inits CrashHandler, reads its pid from /proc/self, and runs "kill -ABRT" on itself through a ProcessBuilder, waiting on that helper. Then it sleeps 20 seconds. The parent in CrashHandlerTest copies the child's whole output into a ByteArrayOutputStream until end of stream. Only then does it call waitFor with a 120 second limit. That limit is useless: if the child never exits, the read loop never ends. I also don't like the child signalling itself while it is busy waiting on the kill helper. A real crash signal hits a process from outside, so I want the child to print a ready marker with its pid and just sleep. The parent watches for that marker and sends SIGABRT itself.

That means reading the child's output line by line, with a BufferedReader in UTF-8, and acting on a line that starts with the shared READY prefix. The pid is the rest of the line. To cover hangs, a daemon Timer calls destroyForcibly on the child after 120 seconds. Killing the child closes the stream, so readLine returns null. The existing assertions then fail with the collected output, since the exit value won't be 128 + 6. The child's sleep grows to 60 seconds, still under the timer. The test keeps pinning down that "D/CrashHandler: onNativeCrashed!" appears and that the exit status is 134.